The method in FuelPricesView that builds layout params for each cell in the fuel prices grid is harder to read than it needs to be. It copies every field of the old row and column specs into a throwaway local before building the new spec. It also keeps an unused `undefined` variable and calls the spacing values "padding" when they are passed as margins. I want this cleaned up so the intent is obvious at a glance. The cells should lay out exactly as they do now: same alignment, widths, spans, weights and margins.

Today the params builder in FuelPricesView picks a gravity from the column: END for column 2, FILL_HORIZONTAL otherwise. It then rebuilds rowSpec and columnSpec with that alignment. For each spec it first copies startDefined, span and weight into separate locals such as rowSpan, rowWeight and rowStartDefined. It also reads CellSpec.undefined into a local that nothing uses. The spacing dimensions are read into horizontalPadding and verticalPadding, but they go straight into params.setMargins, so the names are misleading.

I plan to pass oldRowSpec.startDefined, oldRowSpec.span and oldRowSpec.weight straight into the CellSpec constructor, and do the same for the column spec. The existing comment already says that only the alignment changes, and reading the fields inline makes that clear on one line. I considered a small helper that copies a spec with a new alignment. For two call sites in one method it adds little, so I will keep it inline. Dropping the span locals leaves the CellInterval import unused, so I will remove it. I will rename the two spacing locals to horizontalMargin and verticalMargin to match what setMargins does with them.

This is a pure refactor. Each old spec's fields are read before that spec's params field is reassigned, though within each spec they are now read in constructor-argument order rather than span, weight, startDefined. Inlining therefore cannot read a spec that has already been replaced. The width rule stays as it is: fuel_name_minimum_width for column 0 and WRAP_CONTENT otherwise. The argument order of setMargins is left, top, right, bottom, and the horizontal/vertical/horizontal/vertical pattern must stay the same. A test should check, for each column, the resulting span, weight, startDefined, alignment, width and four margins, and that they match what the method produces today.